The playlist manager service carries misleading local names that make its status and load code harder to read than it should be. The status read from preferences is held in a variable that suggests an integer, although it is a stored enum name. The save path copies each status through a needless intermediate local. The load handler calls its result an expanded playlist although it comes from loading a saved file. I want these names and steps tidied so the code reads as what it does, with no change in behaviour, matching the naming cleanup happening across the related activities.

Right now the status getter reads STATUS_PREF with getString, defaulting to PlaylistStatus.UNKNOWN.name(), and passes the result to PlaylistStatus.valueOf. The local holding that string is called prefIntStatus, which hints at an integer preference that does not exist here. In savePlaylist, each status change first goes into a local currentStatus, then into the status field, then to setStatus. Nothing else reads currentStatus in the lines I am touching, so it is just an extra hop. In the load branch of the intent handler, the result of loadPlaylist is named expandedPlaylist, the same name savePlaylist uses for its parameter, so a reader could think the loaded file has already been expanded.

The fix is renaming, not restructuring. I rename the preference string to statusName. I assign PlaylistStatus.SAVING and PlaylistStatus.SAVED straight to the status field before calling setStatus, keeping the order of the field write, setStatus and the BROADCAST_PLAYLIST_SAVED broadcast as it is. In the load handler I rename the local to loadedPlaylist everywhere it appears: both null checks, the assignment to currentPlaylist before the broadcast, and the EXTRA_PLAYLIST_ID extra. I could fold the status write and setStatus into a single helper, but that reaches past a naming cleanup and would touch every status transition in the service, so I leave the calls as they are. The cancellation check after loading stays unchanged, so CANCEL arriving during the load still wins over a loaded playlist and still reports CANCELLED_LOADING through broadcastError.

The edge cases are about keeping behaviour identical. valueOf still runs on whatever string is stored, so a missing or unexpected value behaves exactly as before. currentPlaylist must still be set before sendBroadcast so receivers calling getCurrentPlaylist see the new playlist; I keep that ordering and its comment. I need to rename every use of the local in that branch, or the code will not compile, and I should confirm no other reference to the old name is left in that scope. The activity files are getting similar tidy-ups in the same pass, such as clearer local names and dropped no-op calls, but none of them depends on these locals.

Since this is pure renaming, a test should pin down behaviour that must not move: a saved status string round-trips through the getter, saving sets SAVING then SAVED and sends the saved broadcast, and a successful load sets currentPlaylist before the loaded broadcast carrying the filename and playlist id, while a cancelled load sends the error instead.